There is no test that covers the settings page header for a user who is already signed in when the app starts. The header should show the user's name and e-mail. Its avatar should be tappable and open the profile page, and while profile editing is on it also carries an edit badge. We want a test that starts the app with a signed-in user and the edit-profile gate on, finds that header, taps the avatar, and checks that the profile page opens with its editable first-name field. Without it, this path can break without anyone noticing.

ProfileFromTheStartTest already starts GrokActivity under Robolectric after setting state up front, for example to check the age gate, and it walks the Compose semantics tree through helpers such as root, find, texts and awaitValue. I want one more test of the same kind for the settings header. I sign in with graph.signIn before launch and then call graph.authService.getUserCredentials, as the login flow does, so the stored user is already read back when the activity starts. I also override the Statsig gate ANDROID_EDIT_PROFILE_ENABLED to true, because editing the profile from the header depends on it.

Getting to settings is the fragile part. The page is reached from the drawer, and reading back the stored user can probably move the pager back to home. So I don't navigate once and then assume. Inside awaitValue I look for a node whose children include one with the e-mail text and one clickable child with no text, which is the avatar. If that node isn't there yet, I invoke the click action on whatever carries the settings_title string, or fall back to a PageLeft action, and let awaitValue try again. I identify the avatar as "clickable and textless" instead of by a content description or test tag. That keeps the test independent of labels I'm not sure exist, though it does assume the first such child in the header is the avatar. Matching on the e-mail alone also avoids relying on how the name is formatted.

After tapping the avatar, the test should confirm that the profile page opened. It does this by waiting for a node that has a SetText action and contains the profile_first_name label, which is the editable first-name field.